When a static survey or PPK session is stopped, the "stopped" toast is meant to name the file that was just closed. Often it names no file, because the path is gone by the time the toast is built. The static record name is also replaced by the device name, or "STATIC" when none is known, which overrides the name the user chose in the static survey screen. The toast should name the closed file, and the user's chosen record name should be used.

Today `stopStaticSurvey` calls `staticSurveyManager.stop()` and only then reads `currentFilePath.value`. The comment claims the path still names the just-closed file, but `stop()` clears it, so the toast probably always ends without the file name. `stopPpk` has the same ordering problem: it calls `ppkSurveyManager.stopPpk()` and then reads `staticSurveyManager.currentFilePath`. That suggests PPK writes through the static manager and its stop clears the path too, though I still need to confirm this. The fix is to capture the path into a local before stopping in both places and to correct the comment. I could have `stop()` return the closed path instead, but that changes the manager's API. Capturing first is enough, since each launch block reads the path and then stops in the same coroutine.

Separately, `startStaticSurvey` overwrites `staticSurveyManager.deviceName` with the rtk device name or "STATIC". StaticSurveyActivity already sets the record name on the manager before this call, so the overwrite clobbers the user's choice. I'll drop it and leave a comment saying the caller owns the name. I still need to check that every caller sets the name first. Tests should check that the stop toasts include the closed file's name, and that a preset record name survives start.